The engine loop and the classes it talks to disagree about what things are called. Screens implement their show, key, frame and paint callbacks under differing names. The canvas, resource loader and lifecycle handler expose names the engine no longer matches. As a result, screen switching, per-frame updates and soft-key labels are not wired together reliably. The engine should drive every screen, the full-screen canvas and the lifecycle handler through one consistent set of names, so that screens behave the same way wherever they are shown.

Today the engine's run loop does four things. It calls handler.handle with codes 1 to 4 at startup, pause, resume and exit. It loads assets through Resources.load and builds the handler with Resources.createHandler. Each frame it passes the elapsed time, capped at 500 ms, to currentScreen.tickScreen. When pendingScreen differs from currentScreen, it copies currentScreen.slots into canvas.setSlot, copies backdrop onto the canvas and calls reset. Meanwhile the screens are being unified on a shared base-class vocabulary. ProgressBar, ScrollMenu and GameScreen now use onShow for the show hook, onKeyPress for keys, onPointer for the per-frame delta and paint for drawing. The canvas that GameEngine shows takes setLabel(text, index) and has a public state field; it paints a bottom bar when state is 2. So the engine's calls no longer line up with anything.

I am renaming the engine's call sites to match rather than adding adapter methods in the base class. Two naming schemes living side by side is exactly what caused the drift. The lifecycle calls become onLifecycle with the same codes, and the resource calls become init and createRegistry. The frame call becomes onPointer. That name reads oddly for a time delta, but it is what ProgressBar and GameScreen now implement, and the delta value and its 500 ms cap stay as they are. The screen-switch block keeps its loop over two indices and its null checks. It just reads labels and state and calls onShow.

Resources and the base screen class probably need a check too. Their declarations have to carry init, createRegistry, labels, state, onShow and onPointer, or this won't compile. A test should pin down the screen switch: labels and state reach the canvas, a null screen clears both labels, and onShow runs once per switch and not on every frame.